The payment-method screen's item-click listener is typed against `adapter.QuickAdapter` and `listener.ItemClickListener`, which differ from the quick-adapter library the other list screens are moving to. Tapping a payment method should keep selecting it and updating the amount. The back and confirm handlers should be callable from outside the class, probably from the layout, so the screen builds and its buttons work.

Today the screen creates a PayTypeAdapter and attaches an anonymous `ItemClickListener` whose `onItemClick` receives a `QuickAdapter<?, ?>`. The popup, album, search, language, country and bank screens are all moving to `BaseQuickAdapter` and `OnItemClickListener` from com.chad.library, so this screen should follow. If PayTypeAdapter is a `BaseQuickAdapter` subclass, the old listener type probably no longer matches what `setOnItemClickListener` accepts. I only swap the imports, the listener type and the parameter type. The body stays as it is: it stores `indexPosition`, calls `toggleSelection()`, and shows `freeze_amount` for position 0 and `amount` for every other position. I still need to check that PayTypeAdapter really extends the library class.

`handleBackClick` and `handleConfirmClick` are private. SearchActivity's click handlers are being made public in the same way, which suggests they are bound by name from layout XML, and that only works for public methods. I make both public and leave their bodies alone. The confirm guard that returns when `indexPosition` is not below the data size stays in place, so a confirm before loading still does nothing. A test should check that tapping item 0 shows `freeze_amount`, a later item shows `amount`, and confirm on an empty list is ignored.